Loading a saved settings file restores only some of the design card's options. The square tip and open hub checkboxes come back unticked even when they were ticked at save time, so the propeller is redesigned without them. The zero drag option on the airfoils card does not reach the propeller either. Recorded scripts also omit the VMS value. Loading settings should bring back exactly the design that was saved.

When the design card reads its settings, it reads the "Shrouded" tag and sets theShroudCB, then goes on to rebuild the propeller. It never reads the square tip or open hub state, so theSquareTipCB and theOpenHubCB keep whatever state they already had. Probably the save side already writes "SquareTip" and "OpenHub" tags, and that needs a quick check. I'll read both tags right after "Shrouded", with the same "Yes" comparison, so they are set before the propeller is rebuilt. The script recording has a similar gap: it writes OpenHub, Diameter and the other values but not VMS. So I'll add a "double VMS" line next to Diameter.

Calling setState fires no item event. On the airfoils card the zero drag flag is read last, so the stations have to be pushed to the propeller again after that. Refilling the airfoil choices also clears each station's selection, so the selection must be restored. A test should tick zero drag, square tip and open hub, save, untick all three and load. It should then check the boxes, thePropeller.hasSquareTips, thePropeller.hasOpenHub, and a zero Cd on the first airfoil.